The cashout flow has no way to get a payout-status manager from the signed-in user's dependency graph. Screens that need to show or refresh payout state would have to build their own copy, so nothing is shared and nothing goes away cleanly on logout. The user injector should expose one payout-status instance per user session, backed by the API service and the non-fatal error consumers.

While in this wiring, the push notifier binding should also use the standard provider-based factory so it is cached like the other singleton bindings. Its inline construction should not pull every dependency by hand.

Today the application component builds `pushNotifierProvider` through the local `single(...)` helper. Its lambda calls `new com.daldevo.push.PushNotifier(...)` and passes already-resolved values. It calls `.get()` on the event dispatcher, clock, context, Datadog consumer and analytics tracker providers. It also calls `.get()` on the `NotificationManagerFactory`, `NotificationCompatManagerFactory` and `WorkManagerFactory` results, and constructs a `PushEventReporter` in place. Some neighbouring singletons such as `cashoutSubmitSignalProvider` use `DoubleCheck.provider(...)` around a factory. The push binding is not the only `single(...)` binding, since `soundPlayerProvider` uses it too, but it hand-unwraps nine dependencies inside a lambda.

I want the push binding to follow the same shape. I'll wrap `com.daldevo.push.NotificationDispatcherFactory.create(...)` in `DoubleCheck.provider`. It takes the providers themselves: the event dispatcher, clock, context, Datadog consumer and analytics tracker providers, plus the three factory providers without calling `.get()` on them. The reporter needs no factory of its own, so a small lambda provider building `new PushEventReporter(eventDispatcherProvider.get())` covers it. `DoubleCheck` gives the thread-safe caching I expect for a singleton. Whether `single` had the same guarantee still needs a look, so I'd rather not rely on it here. The argument order passed to `create` has to match the factory's parameter list exactly. That is the easiest thing to get wrong, so I'll check it against the factory class. I keep the field name unchanged.

The main gap is the payout status. `UserComponentImpl` exposes per-user services like `nearbyConnections()` and `suggestedFriendsViewModel()`, but nothing for payouts. I'll add a `payoutStatusManagerProvider` field in `UserComponentImpl`, initialised in its constructor as `DoubleCheck.provider(PayoutStatusManagerFactory.create(apiServiceProvider, nonFatalErrorConsumersProvider))`. I'll add an override, `getPayoutStatusRepository()`, that returns its `get()`. The naming mismatch between "repository" and "manager" is deliberate: callers ask for the repository role, and the concrete type is the manager. I considered the unscoped style used by `friendActionLauncher()` and `friendRequestActions()`, which call `.get()` on a freshly created factory on every call. That would hand each screen its own instance and defeat the point of shared payout state, so the scoped `DoubleCheck` form is the right one.

Scoping the manager on `UserComponentImpl` rather than the application component ties its lifetime to the user session. A new login gets a fresh instance and the old one is dropped along with its component. It depends on `apiServiceProvider`, which is probably tied to the session's access token, so a user-level scope is also the only one where that dependency is valid.

Outside this file, `UserInjector` needs the new `PayoutStatusManager getPayoutStatusRepository()` declaration and its import, or the override won't compile. `PayoutStatusManagerFactory.create` must accept the API service and non-fatal error consumer providers in that order. `NotificationDispatcherFactory` must exist in `com.daldevo.push` with a `create` signature taking all nine providers. Its product also has to be assignable to whatever type `pushNotifierProvider` is declared with, which I still need to confirm.

A test should pin down scoping. Two calls to `getPayoutStatusRepository()` on one user component must return the same instance. Two separate user components must return different instances. The push notifier provider must return one instance across repeated `get()` calls, including calls from several threads at once. I'd also check that the `PushEventReporter` handed to the notifier is built with the application's event dispatcher.